When a user taps "Yes" to use their account email during team creation while not signed in, the app crashes because no API key is stored. Tapping "Yes" without an account should no longer crash, and the flow should go on to ask for the manager's email instead.

In ConfirmYesClickListener's onClick, I track the YES choice, get the InvitationViewModel from TeamCreationFragment, and read the ApiKey from TermiusStorage. Then I call getUsername on it right away to set the view model's email and pass it to the EmailSubmitCallback. The existing comment already notes that a null key throws on the next line. That happens whenever no account is signed in, so the click crashes. I will add a null check and return early when no key is stored, which leaves the email and the callback untouched. I keep the analytics call before the check, so the choice is still recorded.

Returning early is enough here only if the manager's email is actually requested in this state. That probably takes a change elsewhere, in the fragment or in how the "Yes" option is offered to users who are not signed in, and that still needs a look. A test should click "Yes" with no stored API key and assert that nothing throws and setEmail is never called. A second case with a key present should confirm that the username is still set and the callback still fires.